The popup callbacks in this activity use unclear local names: a split result called `str`, and a country callback parameter called `rq`. Readers can't easily tell what these hold. Rename them so they describe their contents. Behaviour must not change. This is part of a readability cleanup across several activities.

Two popup callbacks here split the picked string into a `String[] str`. The value callback for `jscd` splits on ":::", stores element 0 in `jscdV` and shows element 1. The country callback takes a parameter named `rq`, splits it on "-", shows element 0 in `qy` and stores element 1 in `qyCode`. The name `str` suggests a single string rather than the pieces of one. `rq` says nothing about the picked area. I'll rename the arrays to `parts` and the country parameter to `area`. I'll also update the existing comments that mention `str[1]`, so they stay accurate.

Both callbacks still read element 1 with no length check, and a country name containing "-" still shifts the code. The comments already describe those edge cases, and I'm only renaming. The renames are local to anonymous listeners, so no other code needs to change. A test should confirm that "code:::label" and "name-code" still put the same values into `jscdV`, `jscd`, `qy` and `qyCode`.